On the settings screen, tapping "log out" twice quickly, before the Google sign-in client has connected, fails instead of logging the user out cleanly. Deleting an account also reports "done" and logs the user out even when the removal fails on the server. Failed database reads on this screen do nothing visible. The user should always be logged out on a double tap, told when account deletion did not succeed, and shown read errors.

In logout() I build a new GoogleApiClient every time, with enableAutoManage(this, ...). An activity can auto-manage only one client at a time. A second tap while the first client is still pending tries to register another one, and the Play Services library most likely throws on that, so the log out never finishes. I could guard the tap with a flag, or reuse the old client. Stopping auto-management of the earlier mGoogleApiClient before building the new one is simpler, and each tap still does a full logout. The test in SettingsTest clicks log_out twice before idling and then asserts that GlobalDetails.email and the stored "email" preference are null. That covers the case.

The delete flow has a related bug. The removeValue() completion listener on users/<email> ignores task.isSuccessful(), so it says "done" and logs out even when the removal failed. I'll log out only on success and otherwise show a toast asking the user to try again, so a failed delete doesn't leave an account behind after the user thinks it is gone. The two empty onCancelled callbacks on ValueEventListeners in this activity should show databaseError.getMessage() as a short toast instead of failing silently. A test for the failed-delete path would be useful if the test fixture can make removeValue fail. I still need to check whether it can.